The screen-coordinate offsets in Settings2 go by the names fpsLimit and cacheSize. That hides what they do: they shift layout coordinates to and from the screen. The names should say they are the screen's X and Y offsets. Then camera, scissor, input mapping and test helpers read correctly, and nobody mistakes these values for a frame-rate cap or a cache setting.

Today every conversion from layout to screen space subtracts Settings2.fpsLimit for X and Settings2.cacheSize for Y. It does this before calling BaseInputProcessor.toScreenX/toScreenY. The mouseMoved handler adds the same two values back, and the Renderer and BoundedCameraController use them for the camera translation and the input offsets. So these two fields are really the screen origin offset, and the names mislead anyone reading the scissor math in Minimap and ScrollList. They would also mislead anyone tempted to tune a "cache size".

I'll rename them to screenOffsetX and screenOffsetY and keep their values. I won't add new fields next to the old ones, because that leaves two sources of truth. Every use has to change at once: renderers, camera controller, input processor, scroll list, minimap, PlayDriver's click/touch/drag helpers, and tests like this tooltip test and BattleTest. Anything still referencing the old names should fail to compile, which makes it easy to find. The tooltip test must still hover the scrap counter and get the 1332 text, which shows the pointer mapping is unchanged.